The drawing code in the chat window passes the bare number 20 as the anchor argument to every drawImage call: the scrollbar up and down arrows and the small icon next to the slot area. A reader has to know the MIDP Graphics constants by heart to see that 20 means top-left anchoring, and the same literal is scattered through several screens and the bitmap font. I want these anchors to say what they mean, so the rendering code is readable and consistent across screens. What appears on screen must stay exactly the same.

Today ChatWindow draws its sprite-sheet pieces the same way in every place. It sets a clip rectangle and then calls drawImage on a wide strip image, shifting it left by an entry from an offset table so that only one frame shows inside the clip. The scrollbar arrows come from Painter.arrowImage, shifted by arrowOffsets[5] for the up arrow and arrowOffsets[6] for the down arrow. The slot icon comes from Painter.iconImage, shifted by iconOffsets[3]. In every one of these calls the anchor is the literal 20.

In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works as it is. The problem is only that it can't be read without that knowledge, and it invites mistakes. Someone adjusting a clip or an offset could easily read 20 as a pixel value. AccountSelectScreen even carries a comment explaining that anchor 20 is TOP | LEFT, and that tells me the intent is better stated in the code itself.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. These are compile-time constants, so the compiler folds the expression back to 20 and the bytecode and behaviour don't change. I considered a shared constant in Painter or LayoutMetrics instead. I prefer the standard Graphics names because any J2ME reader knows them at once and they need no lookup. I also want to keep each call's argument order unchanged and touch only the anchor. Graphics is already used as a type throughout the file, so it should already be imported, but I'll confirm that before compiling.

Edge cases here are about not over-reaching. Only the fourth argument of drawImage is an anchor. Other literals nearby must stay as they are: the 15 and 14 widths for clips and panels, the 240 and 320 in the full-screen clip, and colour values like 0xd1419 and 0x14222f. ChatWindow has two nearly identical scrollbar blocks for the list area, and both need the same treatment. I also have to make sure I don't miss the footer scrollbar or the icon block.

The same literal appears in sibling code, so those places should change in the same pass for consistency. That includes MailComposeScreen's scroll arrows, AccountSelectScreen's arrows, and the glyph and ellipsis drawing in BitmapFont. After AccountSelectScreen is converted, its comment about anchor 20 will no longer match the code and probably needs a look. Some layout fields elsewhere are getting clearer names at the same time, but that is separate from the anchor cleanup. I'll search the project for remaining drawImage calls that end in 20, and for drawString or drawRegion calls with raw anchors, and decide case by case.

A behavioural test can't tell the two forms apart, since the value is identical. What should be pinned down is that rendering output doesn't change. That means a screenshot or pixel comparison of the chat window with a scrollbar visible, covering the footer arrows, both list-area arrows and the thumb, plus the slot icon, under each theme in Theme.panelColors. Beyond that, a grep check that no drawImage call in these screens still passes a bare numeric anchor would guard against the literal coming back.